When an edge is added to a Graph after its point-to-edges lookup has already been built, the new edge is ignored by points, neighbours and partitions. Edges added after that point should be reflected in those queries, so results match the current edge list.

Right now addEdge only checks that edges are loaded and appends to the edges list. The adjacentEdgesCache, built once in assertInitializedAdjacentEdgesCache from the edge list, is never touched afterwards, so anything that consults it (points, neighbours, partitions) keeps answering from the old snapshot. The doc comment on that method even says the map is not rebuilt by addEdge, removeEdge or setEdges.

The simplest fix is to null out adjacentEdgesCache in addEdge so the next lookup rebuilds it lazily from the full list, rather than patching both endpoints' entries in place, which would need care about how the map stores points. A rebuild costs a full pass, but only on the next read. I'm limiting this to addEdge; removeEdge and setEdges keep their current behaviour, and I'll update the comment to say exactly that. A test should build the cache by querying neighbours, add an edge, and check that the new neighbour and point appear.